The ID-photo database query layer has two problems. First, it leans on a gallery media utility just to parse the stored collar rectangle, which ties the ID-photo data code to an unrelated package. Second, it writes into model fields whose names no longer describe what they hold. For example, the second column lands in a field called displayName, and the eighth lands in iconId. The ID-photo item, paper, photo and category models now use names that say what each column means. The queries should fill those fields, and collar parsing should no longer depend on the gallery package.

Today this query class maps several SQLite statements into model objects. Nullable text columns are checked with isNull first, so SQL NULL comes through as a Java null. Integer columns are narrowed with an int cast, and dimension columns are narrowed from double to float. The collar of a specific photo is read as text and turned into a Rect through MediaUtils.parseRect from gallery.util. If that yields null, the query throws. That discards every row already mapped, and the finally block still closes the statement. The IDPhotoItem mappings write into fields such as id, displayName, title, filePath, dateTaken, specificKey, dpi, iconId, titleRes, protoBufferFilePath, protoBufferSaveType and resultSavePath. Those names no longer match what the model now exposes or what the columns hold.

The need comes from two directions. The model classes are being renamed so the fields describe their data: mediaId, path, name, mimeType, dateAdded, specificName, dpiX, dpiY, widthInch, heightInch, widthMm, heightMm, widthPx, heightPx, bitDepth, spec, sourceType and thumbnailPath on the item. Elsewhere, sizeType becomes sizeFlags, isHistory becomes history, and a category's position becomes displayOrder. Every reader and writer has to follow. The rect parsing is a separate concern. The ID-photo layer should not import a gallery helper just to decode a rectangle string, so I point it at RectConverter.parseRect and drop the gallery import.

I keep every column index exactly where it is. This is a rename of destinations, not a remapping of columns, so index0 through index17 feed the same slots in the same order. Reordering or restructuring the two duplicate item loops is tempting, but it would mix a behaviour change into what should be a mechanical rename. Statements 2 and 5 therefore get the same edits in parallel. So do the three SpecificIDPhoto mappers, statements 7, 8 and 9, which each touch sizeFlags and history. The paper mapper and the category mapper each get their single rename.

The collar path needs the most care. RectConverter.parseRect has to behave like the old helper for null input and for malformed text, because the null check right after it decides whether the whole query fails. If the new converter returned an empty Rect instead of null, bad rows would slip through silently. I probably need to confirm its contract before relying on it. The comment above that read still mentions MediaUtils.toRect, which is worth a look so it does not point readers at the wrong helper.

Beyond this file, the renamed fields ripple outward. SpecificHandler now reads dpiX, widthPx and heightPx from the saved item, and it sets displayOrder on categories. SpecificQuery moves to sizeFlags and history. Any other code that touches these models, including insert and update bindings, adapters and UI, still needs a look so nothing keeps compiling against a stale name. If a field accessed by reflection or serialization was renamed, stored data or JSON may need checking too.

A test should insert a row with distinct values in every column and assert that each one lands in the intended field, especially dpiX versus dpiY and widthPx versus heightPx, where a swap would compile cleanly. It should also check that NULL text columns come back as null. Finally, it should check that a NULL or unparseable collar still makes the query throw rather than return a partial list.